The app's local caching goes through several differently packaged HttpClient classes (org.simple.cache, org.data.cache, org.local.cache, org.net.cache), each with its own method names. Route search, airport data, live info and image tiles should all read and write through one shared cache so stored data stays consistent and the code is easier to maintain.

Right now RouteSerchActivity restores the saved Flight through org.simple.cache.HttpClient.get(this).getAsObject("flight"). When nothing is stored it falls back to a new Flight. The related fragments and drawers use other HttpClient classes with different methods: load, readCache, getObject, getString. These are separate implementations under one class name, so it is unclear whether a value written by one can be read by another. I am consolidating on ACache from org.afinal.simplecache. It already supports getAsObject, getAsString, put for objects, strings and bitmaps, and put with a time-to-save in seconds, which the tile callback uses with 10800.

In this activity the change is just the import and the lookup call. The "flight" key and the null fallback stay the same. Entries stored by the old classes will probably not be found by ACache, so every read site has to keep its null handling. A test should cover two cases: with nothing cached, a fresh Flight is created; and a Flight put into ACache under "flight" is read back correctly.